The Sabarimala screen lists the festival date ranges wrong for two periods. The July period runs 16/07/2015 to 21/06/2015, and the August period runs 16/08/2015 to 21/06/2015. Both ranges end before they begin. Users planning a visit need each period to end in its own month: 21/07/2015 and 21/08/2015.

The Sabarimala activity builds its dates text as one concatenated HTML string, with each period heading followed by a "start – end" line. The July and August entries both end on 21/06/2015. That looks like the June line was copied and only the start date was changed. The fix is to correct the end dates to 21/07/2015 and 21/08/2015. I'm leaving the headings alone, and also the odd separators: one line has "-\ufffd" and the other has a bare "\ufffd". The label text is unreadable, so I won't touch it, and reformatting the surrounding entries isn't what this task is about.

Moving these dates into resources or a data structure isn't warranted for a two-date correction. The existing screen test's only date check is that "30/12/2015" appears in textView1. I'll extend it to assert that both corrected ranges appear exactly, with the same separators as the source, so a copy-paste regression gets caught.